The test helper that opens the clock's shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private access. The call should state its intent by name, making the test code easier to read and consistent with the usual Android style.

In AppTest, clockPrefs() calls getSharedPreferences on the Robolectric application with MainActivity.PREFS_NAME and a literal 0. That 0 is private mode, so behavior is correct. The problem is purely readability: a magic number hides the meaning. I'll use Context.MODE_PRIVATE, which has the same value, so the preferences file the tests read stays exactly what the app writes. This needs an import of android.content.Context next to the existing SharedPreferences import.

I'm not changing what the helper returns or which file it opens, so no new test is needed. The existing tests that read clock preferences through clockPrefs() should pass unchanged. Other places that open preferences, such as the prefs() helper used in MenuTest, probably deserve the same look for bare mode numbers. MenuTest's listscore read also moves to the pocketm.scores system property. That change is separate from this one.